When an existing lot is opened for editing on a fresh start, its shipping costs sometimes fail to line up with the shipping countries and groups. The lot is loaded from the network at the same moment the shipping countries are being refreshed. Costs are matched to those countries while the lot is parsed, so a lot that arrives before the countries are stored can show missing or mismatched shipping costs. The edit screen should always show an existing lot's shipping costs against the current shipping countries. This matters because sellers may otherwise save wrong shipping prices.

On a fresh start the edit presenter clears the placeholder lot and photos stored under -1L. It then calls fetchShippingCountries(null) with no callback. Right after, it observes getLotToEditObservable(mLotId, savedInstanceState == null), and that true flag on a fresh start probably triggers a network refresh of the lot straight away. So the two requests race. A lot's shipping costs are matched to the stored shipping countries when the lot is parsed. If the lot response wins, the matching runs against stale or missing countries, and the costs come out wrong or empty.

The fix is to order the two requests instead of leaving them to chance. I'll pass a NetworkCallback<ShippingGroupsResult> to fetchShippingCountries. In both onSuccess and onFailure I'll call mLotsRepository.refreshLotToEditFromNetwork(mLotId), which then always runs after the country fetch settles. I refresh on failure too, because otherwise a failed country fetch would leave the lot never refreshed. Matching against whatever countries are already stored is still better than showing nothing new. The observable is then always created with false, so it only reads the local copy and no longer starts its own fetch. The alternative would be matching costs again on the view side after the countries loader fires. That spreads the parsing logic around, whereas sequencing the fetches keeps the matching where it is now.

On edge cases, a new lot (mLotId == -1L) has nothing on the server, so the refresh is skipped. After a configuration change savedInstanceState is non-null, and this fetch block doesn't run at all. That matches the old behaviour, where the flag was false there too. I still need to confirm that refreshLotToEditFromNetwork exists in LotsRepository, or add it, and that it writes through to the observable. A test should open an existing lot and check that its per-country shipping costs show up correctly even when the lot response would arrive first.